Mouse-wheel scrolling in the data table is unreliable. Wheel movement is collected into short batches, but a batch is only applied when another wheel event comes in after its short window has passed. A single notch, or the last few notches of a quick flick, therefore often does nothing until the user scrolls again, and then the view jumps. Every wheel movement should take effect shortly after the user stops turning the wheel. Separately, loading messages into the table fails with an exception when there is no message content. It should just yield no rows.

The wheel handler adds each event's amount to _hWheelAccum or _vWheelAccum. On the first event of a batch it sets _hWheelTime or _vWheelTime to tnow + 10 and applies nothing. Only a later event that arrives after that time moves _scrollH or _scrollV. If no further event comes, the accumulated amount just sits there. That is why one notch does nothing and a burst loses its tail until the next scroll. I still want the batching, because it coalesces bursts of wheel events. What is missing is a trailing flush that does not depend on another event arriving.

My plan is a Swing Timer with a 20 ms delay, started at the same point where a batch begins, when the axis's time is still 0. When it fires, it stops itself, applies any non-zero accumulation on each axis, and resets both accumulators and both times to 0. Its action runs on the event dispatch thread, as the wheel listener probably does too, so the shared fields need no locking. If the else branch already flushed an axis, the timer finds that accumulation at zero and only clears the times. Starting it while it is already running is harmless. I still need to check that the file's imports resolve Timer to the Swing class rather than java.util.Timer, and that ActionListener and ActionEvent are imported. I can't use a simple sleep or a background thread here, because I must not touch scrollbars off the EDT.

The two message-loading loops compute msgCnt by calling smc.getMsgCnt(). In the second loop, smc is explicitly null whenever sm is null, and the first probably has the same exposure. Guarding msgCnt to 0 when smc is null skips the loop entirely, so the getMsgAsOrderedMap call inside is never reached. Tests should check that a single wheel notch scrolls within a short delay with no further events, that a burst is applied in full once, and that a null content source yields an empty result without throwing.